Some places cast values to a type they already have: the downloading screen casts its `activity` field to Activity before using it, and the album movie adapter casts `position` to int. The casts add noise and draw warnings. They should go, with behaviour unchanged.

In the download flow, a callback casts `activity` to Activity twice. It does so once to call runOnUiThread and once to reach getPackageManager when it builds the pipe-separated `resp` string. runOnUiThread belongs to Activity, and Activity inherits getPackageManager from Context. If `activity` is already declared as an Activity or a subclass, the cast does nothing, and the call can go through the variable directly. I need to confirm that declaration first. If it turns out to be a Context or an Object, dropping the cast will not compile, and I would have to fix the field type rather than the calls. I prefer removing the casts over adding a typed local copy, since a local would only move the noise.

The adapter's click listeners do the same with `movies.get((int) position)`. If `position` is already an int there, removing the cast is a no-op. If it were a long, removal would break compilation, so I will check the declaration there too. Nothing else should change. The string layout stays the same, `resp` stays null when the package lookup throws, and clicks still open the detail screen for the bound item. A clean build, plus a check that both clicks and the download flow behave as before, is what a test should pin down.